The high-bitrate compression test needs to write its lossless noise clip to an actual Movies folder. Right now it generates an extra throwaway input video just to borrow that file's parent directory. Placing the clip in the expected media location directly is clearer and skips the wasted encode.

Right now keepsTheChosenShareOfAHighBitrate builds its output path from Host.video("input.mp4", 1).getParent(). Host.video probably encodes a one-second clip only so the test can learn which folder that clip lands in. That means an extra ffmpeg run just to get a directory. It also ties noise.mp4's location to whatever Host.video happens to choose, when the thing that matters is that noise.mp4 sits where the compress activity looks for videos.

I'll resolve the directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES), which needs the android.os.Environment import. That is probably where Host.video writes as well, but I should check that the activity scans that folder under Robolectric, and that Host.setUp creates it or ffmpeg can write into it. If the folder is missing, ffmpeg will fail. The test should still pin that the chosen share of a bitrate above 2^31 / 100 bit/s is kept without int overflow.